The network callback for the events screen saves the fetched address through a preferences helper named `f_2`, with a field `b`, so nobody can tell from the call site what is being stored or where. The helper should be referred to by a readable name. This matters because other screens are being moved to the same readable names, and this spot should match them.

Right now `EventsNetworkCallback` strips the `\n` and `\r` characters from a non-empty result. It then writes the result under the key "address" using `f_2.b.putString` and `f_2.b.commit()`. From this file alone I can't tell what `f_2` or `b` is. Other call sites use the same helper for ad settings such as `isAdmobOnline` and `getFacebookAds`, and those are switching to `AdsPreferences`. This callback has to follow, or it will reference a class that no longer exists by that name.

The fix here is only a rename. I import `common.util.AdsPreferences` and write through `AdsPreferences.editor`, keeping the key, the newline stripping and the `commit()` call exactly as they are. I won't change the null or empty check, and I won't swap `commit` for `apply`, because that would change behaviour. A test should confirm that a result like "ab\r\ncd" is still stored as "abcd" under "address", and that a null or empty result writes nothing.